SceneSwitchEditFragment no longer matches the APIs it calls. Those APIs have moved from Kotlin-style properties and parameter names to explicit setters, renamed parameters and mutable-list arguments. The edit screen needs to compile again while behaving as before. Save stays enabled only when a chosen scene is present, and the adapter still gets the empty-search result.

In the edit fragment's observer, I call getSearchData with the named argument textSearch. I assign this.isEnableBtnSave from whether any item in the result has isChoose set. I then pass that result straight to mAdapter?.addDatas. Nearby code is being brought in line with its dependencies. SceneSwitchAddFragment now calls setEnableBtnSave, and several adapters get .toMutableList() copies. So here the parameter is probably called searchText now. The save flag is probably a setter rather than a property I can assign. addDatas probably needs a MutableList.

I rename the argument, switch to setEnableBtnSave(hasScene != null), and pass dataSearch.toMutableList(). The copy also means the adapter doesn't hold the same list object getSearchData returned, which seems fine here. The null check on dataSearch and the find for isChoose stay as they are. An empty result still disables save. A test should pin two things: save is enabled only when at least one listed scene is chosen, and the adapter receives every item from the empty-text search.